The login screen is out of step with the rest of the app's shared helpers. It uses an older set of names for toolbar setup, the loading dialog, the network client, base64 image decoding and the content-view annotation. It even mixes two different "dismiss dialog" calls. It also posts its "loginIn" event through an unclear EventBus import rather than the library's normal default bus. Other activities are moving to one naming scheme. The login screen should use that same scheme so the project builds as one piece, and login, captcha refresh, partner login and the login event should behave as before.

Today LoginActivity reaches its shared infrastructure through a set of names that other activities are dropping. It calls initToolbar in initViews. It opens the spinner with showProgressDialog and closes it with dismissProgressDialog in the plain login callbacks. In the partner-login success branch it calls a third method, dismissDialog. Every request goes through App.getRequest(). The captcha image is decoded with DrawableUtil.base64ToBitmap. The layout binding annotation is imported from an annotation package. The login event is posted with c_2.a().d(contactInfo) from an import whose name is unclear. RegisterCompleteActivity, UserInfoEditActivity, ContactUsActivity and BindMobileActivity are all being moved to setupToolbar, show/dismissLoadingDialog, App.getPostClient() and the inject.ContentView annotation. If LoginActivity is left alone, it is the odd one out and probably stops compiling once the old names go.

The cause is plain naming drift. Several spellings exist for the same operations: initToolbar and setToolbar, getRequest and getAiiRequest, dismissDialog and dismissProgressDialog. No single owner holds the right one. I don't want to add compatibility aliases in BaseActivity or App. That would keep the drift alive. So I'll change the call sites to the one scheme the sibling activities already use. The EventBus line is the clearest case: the library's public API is EventBus.getDefault().post(...), and that is what readers and subscribers expect. I'll import org.greenrobot.eventbus.EventBus and post the ContactInfo named "loginIn" through the default bus.

The dialog handling needs the most care. In sendLoginRequest I show the loading dialog before the request. There are three exits: the service-error path, which also refreshes the graphic code when needed and clears saved credentials; the failure path; and onLoginResponse. Each must close that same dialog, so all three become dismissLoadingDialog. The partner-login success branch called dismissDialog. That is probably the same spinner under another name, so it becomes dismissLoadingDialog too, after selectTab(4) and before finish(). I still need to confirm in BaseActivity that dismissLoadingDialog is safe to call when no dialog is showing. The partner flow never calls the show method itself; it passes progressDialog into AIIResponse. loadUserDetails and the partner request both still hand that progressDialog field to the AIIResponse constructor. I need to check that the field still exists under that name in the base class after the rename.

The network calls are mechanical. The login, user details, refresh-captcha, check-captcha and partner-login requests all switch from App.getRequest() to App.getPostClient(). The request objects and response handling stay the same. In the captcha refresh, only the decoder changes: DrawableUtil.decodeBitmap replaces base64ToBitmap, and I'll check that it takes the same base64 string from response.getBase(). The @ContentView(R.layout.activity_login) usage stays; only its import moves to the inject package.

Beyond this file, BaseActivity has to expose setupToolbar, showLoadingDialog and dismissLoadingDialog. App has to expose getPostClient (and getDbManager for UserInfoEditActivity). DrawableUtil needs decodeBitmap, and the annotation class must live in the inject package. Once every caller has moved, the old names can go. I'll search the project for leftover uses of initToolbar, setToolbar, getRequest, getAiiRequest, dismissDialog, dismissProgressDialog and the c_2 import. That keeps the cleanup from breaking a screen I haven't touched.

Tests should pin down behaviour, not names. After a successful login, a failed login and a service error, no loading dialog remains on screen. On a service error, the graphic code refresh still runs when it should. A partner-login success with no open tag dismisses the dialog, selects tab 4 and finishes. A subscriber registered on EventBus.getDefault() receives a ContactInfo named "loginIn" after login. The captcha ImageView gets a bitmap from a valid base64 payload.